Removing a saved account from the account list leaves no trace in our statistics. We want each removal recorded through the usual statistics logging, and only when an account was actually deleted, so analytics can follow how players clear saved logins.

Today removeUser in AccountStore walks the saved accounts from the end and drops every entry whose uid matches the id and whose user name matches the name. It then writes the list back with putAccounts and clears the current user if the id matches KEY_CURRENT. Nothing reports the removal, so analytics never learns about it. I will keep the entry that List.remove returns and, after the list is saved, pass it to StatisticsUtil.logRemoveLogin. That call needs an import of StatisticsUtil. I will probably need to check that it exists and takes an AccountUser.

Logging inside the loop could send more than one event if duplicates match. Logging only when something was removed keeps a miss quiet. If several entries match, the last one removed is logged, and that is the lowest index, since the loop runs backwards. A test should show one event for a real removal and none when no account matches.